DispatchTask's run() is harder to read than it needs to be. In the ProfileInstaller callback branch, the target, size and payload are copied into throwaway locals before onResultReceived is called, while the branch right after it makes the same call in one line. The four branches that set the "Download Video (%s)" label on the high- and low-quality download buttons each build a one-element array and copy it before formatting. I want this cleaned up so run() reads plainly, with exactly the same behaviour, button text and exceptions as today.

Today run() switches on kind. Case 0 casts target to ProfileInstaller.DiagnosticsCallback, copies size and payload into locals, and calls onResultReceived. Case 1 does the same call on a single line. The two download-label cases work the same way for both activities. Each HIGH_QUALITY or low-quality branch wraps sizeLabel or webSizeLabel in an Object array, passes Arrays.copyOf of that array to String.format with "Download Video (%s)", stores the result, and passes it to setText on the button or TextView from the binding. Nothing needs the copied array or the extra locals. They only add noise.

My plan is to write each of these as one expression. Case 0 becomes the same single-line cast and call that case 1 already uses. Each label branch becomes setText(String.format("Download Video (%s)", label)). The varargs call builds its own one-element array, so the formatted text is the same. Once nothing uses Arrays, its import can go. I am not merging case 0 and case 1 even though their bodies will match. Other call sites pass different kind values, so the separate cases stay as they are. I am also keeping the Button and TextView locals that read the binding fields, since they still name which control is being set.

Edge cases: the comment above the switch notes that a wrong target type fails with ClassCastException only when run() executes. Inlining keeps the cast at the same point, so that still holds. The order in which target, size and payload are read does not change anything observable. A null sizeLabel formats as "null" either way. The same kind of cleanup is going into ExpandCollapseSpan, DataStoreFileGuard and StartupTask, and none of those depends on this class.

A test should run kind 0 and kind 1 against a recording DiagnosticsCallback and check that the code and data arrive unchanged. It should also run the label cases for both quality values and check that the text reads "Download Video (<label>)" on the correct control.